The soft in-app update tracking still calls `analytics.trackEvent` with a bare event-name string. Other modules are moving to logging structured `AnalyticsEvent` objects through one entry point. This one needs to follow so it stays consistent with them and keeps compiling.

`trackSoftUpdateEffect` checks the effect it receives. On `SoftUpdateEffect.Shown` it sends "in_app_soft_updates_shown", and on `SoftUpdateEffect.StartDownload` it sends "in_app_soft_updates_pressed". Any other effect sends nothing. Both sends go through `trackEvent(String)`. Elsewhere, call sites are being switched to `analytics.log(AnalyticsEvent(...))`, and the event constructor's argument is now called `params`. So the string-based call here probably won't line up with the `Analytics` API much longer.

I'll keep the `if`/`else if` branching and both event names exactly as they are. I'll only wrap each name in `AnalyticsEvent(name = ...)`, pass it to `log`, and import `AnalyticsEvent`. These events carry no parameters or channels, so I'll leave those at their defaults and not try to reproduce anything `trackEvent` might have added implicitly. That still needs a check. A test should use a fake `Analytics` and confirm that `Shown` and `StartDownload` each log exactly one event with the right name, that it has no parameters, and that other effects log nothing.